A lazy list's bring-into-view request runs its work through a project-specific scoped helper rather than the standard coroutine scope. The request should suspend until the scrolling work inside it finishes, and failure and cancellation should follow the caller, as the coroutines library guarantees.

Right now `applyBringIntoView` builds a `BoundsLambda` responder that computes the target rectangle. It hands a `BringIntoViewTask` and the continuation to `ScopeFunctions.runScoped`. It returns the suspension marker when the outcome is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. I'm not sure `runScoped` gives the same guarantees as `coroutineScope`: waiting for children, rethrowing their failures, inheriting the caller's context. Rather than chase that down and patch the helper, I'll call `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly. The rest of the project is also moving onto the standard Kotlin interfaces, such as `invoke` in place of `run` on `Function0` implementers. I keep the responder and the suspension check exactly as they are.

`BringIntoViewTask` has to be a `Function2` that takes the scope and the continuation, and that still needs a look. I also need to check whether `ScopeFunctions` has any callers left. A test should pin down four cases: a request that suspends yields the marker, one that completes yields `Unit`, cancelling the caller cancels the task, and an exception inside the task reaches the caller.